The customer-service "ask a question" screen has no test for the case where the server-area list fails to load. A player whose area lookup errors out should still be able to write a question, give an email, press confirm, and have a ticket reach the server carrying that email. Without a test, a change that blocks submission whenever the area list is missing could ship unnoticed and leave players with no way to contact support.

The platform tests run against the stub GameServer. Its route for "area/listHotAndAllArea.shtml" normally answers with a working area list, so the cs screen is only ever exercised with areas present. I want a test that makes that route fail with an error code ("e9999", "down") through GameServer.answer. Then it opens "cs", waits until the role field shows "r7" so the screen has finished loading, fills in the content and email fields, and clicks confirm. It passes when server.last("v2/cs_create.shtml") is non-null and its "email" is the address I typed. I check the email value, not just that a request arrived, so an earlier test that also hit cs_create cannot make this one pass by accident.

The stub server is shared by every test, so the override must not leak. I read the existing handler out of the private "routes" map with ReflectionHelpers and put it back in a finally block, the same way the login test restores its routes. Giving GameServer a public getter just for tests would also work, but reading the field keeps the stub as it is. A broader question, which I leave open, is whether the ticket should also carry any area fields when the list is missing. This test only checks that submission goes through.